On the favourites screen, if I cancel two favourites from the same group quickly, before the first cancel has been answered, the screen can end up still showing one of them, or can drop the wrong entry. Both tapped goods should disappear once the server confirms each cancel, whatever order the answers come back in. Otherwise the list misrepresents what is actually saved.

Today cancelFav in MyFavActivity sends unFavProducts with the id read from favList[position].goods_list[childPosition]. Then, inside the success callback, it calls removeAt(childPosition) on the same group. The existing comment already admits the weakness: the indices are read again when the response arrives and are assumed to still point at the same entry. With two cancels in flight in one group, the first confirmed removal shifts the list. The second callback then removes whatever now sits at its old index. It may also run past the end of the list. So one cancelled good stays visible, or an unrelated one vanishes.

The fix is to capture the goods object itself when the tap happens. The callback then removes that object with remove(goods) and no longer uses the index. Keeping removal only on code 0 is unchanged, so a failed request still leaves the list alone. The comment needs rewording to match. I'm keeping notifyDataSetChanged, since the group view can change shape. For the test, I'll add a group with two goods and delay the second cancel's response so the first one lands first. Then I tap cancel on both rows, wait for both requests, and assert that neither title remains.